Edge routing keeps a separate plane type next to the bend-point channel type, though a plane is only a band of depths that a route runs at. I want one shared concept for both, so placers and edge sections stop duplicating the idea and routes stay exactly where they are now.

Today PortAlignedPlacer builds a PathPlane over an Interval from 0 to the merged overhang's maxY. When the layout is not flipped, that interval ends half the parent's node height earlier. It passes the plane to the edge sections. When an EdgeSection has no legs, it runs across at plane.level() plus dv, or midway between the nodes if there is no plane. BendPoint already describes a channel as a point (row position, depth). A plane is just a band of depths ending where the route runs, so I will let BendPoint stand for it too. It needs a constructor from an Interval, and depth() must give the interval's end. Then the placer and EdgeSection can switch their fields, their setPlane parameter and the call to depth(). Keeping PathPlane beside it would leave two types for one idea.

I still need to check that PathPlane.level() really returned the interval's end. If it did not, legless routes would move. I also need to find any other users of PathPlane, probably in other placers, before it can go. Tests should pin down the depth of a legless route in both the flipped and the unflipped case, and the midway fallback when no plane is set.